The netherrack furnace keeps smelting sunstone ore when the output slot already holds a full stack of sunstone. It still uses up the ore and the input item, and the output gets overfilled. It should only craft when the output slot is empty, or holds sunstone with room for at least one more. A full output should leave every slot as it is.

Today mcreator_netherrackfurnacePRO2 checks three things before crafting: slot 0 holds sunstone ore, slot 1 holds the expected item, and slot 2 is either empty or already holds sunstone. Each check compares item and metadata. None of them looks at how many sunstone are already in slot 2. So when the output is at its maximum stack size, the procedure still takes one from each input slot and then rewrites the output count past the limit. The forge procedure has the same gap for the sword and the pickaxe outputs.

I'll add one more condition to the existing && chain. It reads slot 2's count, treating an empty or null stack as 0, and requires that count to be below func_77976_d of a sunstone ItemStack. I use that limit instead of a hardcoded 64 so it follows whatever the item's real stack limit is. The same approach applies to tools that stack to one. Because && short-circuits, the new count check runs only after the item and metadata checks pass. The comment above the condition needs to say that the output must also have room for one more. A test should fill slot 2 with 64 sunstone, run the procedure, and confirm that slot 2 stays at 64 and that the ore in slot 0 is not consumed.